The missing-project tasks sync step does not fit the rest of the sync3 code. It still takes lists of project beans and uses the older chunking and sync calls, while its sibling sync blocks now work on plain integer ID lists. The step should be brought in line so it compiles against them and keeps its behaviour: chunks of 200 projects, two at a time, tasks before custom field values.

At present MissingProjectTasksSyncLambda holds a List<ProjectBeans>. It splits it with runChunkedRequests into chunks of 200 with a concurrency of 2. Inside each chunk it runs updateTimeSheets serially under the "ProjectTasks" tag, then calls runSyncA4. The other blocks I'm moving over, such as ExpenseSyncBatchesLambda, ProjectTasksSyncBlock and CustomersSyncBlock, now pass List<Int> and chunk through runChunkedWithTag with positional size and concurrency. Inside a chunk CustomersSyncBlock calls block.runSerial, and ProjectTasksSyncBlock uses syncProjectTaskCustomFields for the per-chunk custom-field pass. If this lambda stays on the bean type and the old calls, it no longer matches what its callers hand it.

I'm moving it to the same shape. The projects become List<Int>, and the chunking goes through runChunkedWithTag with the tag "MissingProjectTasksChunks", 200 and 2. The task load goes through requestProjectTasksByIds, with updateTimesheets still passed through. The second step becomes syncProjectTaskCustomFields(0, current, chunk, block). The comment should say that tasks are read before custom field values. Whoever builds this lambda probably needs to hand it IDs now, so I'll check that call site. A test should pin the chunk size, the concurrency, the "ProjectTasks" tag, and that the task request finishes before the custom-field sync for the same chunk.